The dialog base classes now expose one consistent set of method names, but this item trade dialog still calls the older aliases for resizing, content offsets, button creation, tab registration, the per-frame update hook, tab counting, grid drawing and overlay drawing. Sibling dialogs such as the enhance, combine and bag screens are moving to the same shared names. This dialog needs to follow them so that it builds against the base classes and still hooks the right per-frame update. Layout, drawing and closing behaviour must stay exactly as they are today.

Today ItemTradeDialog reaches into its EquipmentDialog/TabbedMenu ancestry through names that the rest of the dialog family is dropping. It calls resize, getContentTop, createButton, addToTab, getTabCount, drawGrid and drawOverlay. It overrides update as a final method marked @Override. ItemEnhanceDialog already uses setDialogSize, addLabel and getLastIndex, and it and CombineDialog are moving to getTitleHeight. CombineScreen is moving to addItem and already overrides update4. That tells me the shared vocabulary is setDialogSize, getTitleHeight, addLabel, addItem, update4, getLastIndex, drawChild and clearBackground, and that the old aliases are probably going away.

The override needs the most care. update is declared final with @Override. If the base hook is update4, as CombineScreen's override suggests, an update override either fails to compile or, worse, stops running every frame. The preview rebuild from savedBag would then silently stop. So I rename the override to update4 and have it call super.update4(), keeping the selectedIndex == 0 branch intact.

I could keep the old names as thin forwarding methods on the base class and leave this file alone. That would leave two names for every operation, and the siblings are already dropping that duplication. Renaming the call sites is mechanical and keeps the hierarchy to one spelling. Every argument stays the same: the slot grid positions 202, 242 and 14, the +20 offsets, the button at width - 70, height - 33 with the action label, id 0 and -8, tab index 0, and the extra 32 pixels of height.

The renames are only correct if each new name returns or does exactly what the old one did, and I still need to check three of them. First, getTitleHeight must equal what getContentTop returned, or every grid, header, marker and hint text shifts vertically. Those draw at offsets +9, +25, +68 and +108, plus the grid rows. Second, getLastIndex must equal getTabCount. It feeds both the single-dialog fallback in draw (<= 0) and the close check in onPointerPressed, which closes when selectedIndex equals it and event.type is 0. The comment there still says "tab count", so if the meanings differ by one I need to revisit the comment, the condition, or both. Third, clearBackground reads like a different action from drawOverlay, so I need to confirm it is the same drawing step before the pending effect renders. Otherwise the effect may land on a cleared background. The same applies to drawChild versus drawGrid for buttons[2].

Other subclasses have to move together: CombineDialog, ItemEnhanceDialog and CombineScreen already follow this pattern, and any remaining users of the old aliases, such as the tabBar field or posX/posY, need to be found across the project before the aliases can go. The explicit cast ((TabbedMenu)this).options stays as it is. Unless options is also renamed upstream, I won't touch it.

For tests, I'd pin down a few things with a two-tab dialog. The y-coordinates of the three SelectableGrids and the action button should match pre-rename values for the same base height. update4 should run on each frame and repopulate previews on tab 0. With a tab layout that makes getLastIndex non-positive, draw should take the drawDialogWithOptions path. A type-0 pointer press on the last tab should invoke onClose before super handling. The pending effect should still render centred on buttons[0] after the overlay step.